The nested Builder class in the ProximitySample message source sits one column out of line with the rest of the file. The class header and closing brace are at one space, and its members are at three, while the surrounding code steps in twos. This makes the file awkward to read and review, and it trips up editors and formatters. I want the builder re-indented to match the enclosing class's two-space steps, with nothing else touched. The same misalignment shows up in other message builders and should be fixed the same way. Behaviour must not change.

Right now cmn$ProximitySample.Builder is declared one space in from the enclosing class. Its fields, constructors, accessors, clear, clone, buildPartial, build, the mergeFrom overloads, isInitialized and the stream parser all sit at three spaces, and their bodies at five. Everything around it follows two-space steps: writeReplace's body is at four and the outer closing brace at column zero. So the whole builder is off by one column. The code works, but the inconsistency hides the nesting when you scan the file, and any formatter run would produce a noisy diff.

The fix I want is purely mechanical. Every line of the builder, from the Javadoc above the class through to its closing brace, moves right by exactly one space. That includes comments, continuation lines and blank-line placement. I am deliberately not running a full reformatter over the class. A reformatter might rewrap the long explanatory comments, change `proximityTimestamp ;` or `proximity ;` spacing, or realign the `throws IOException` continuation and the `parseUnknownField` argument wrap. Any of that would turn a whitespace-only change into one a reviewer has to read token by token. Shifting uniformly keeps the relative layout intact, so ignoring whitespace should leave nothing to see.

That uniform shift has one consequence worth noting. The `mergeFrom(cmn$ProximitySample other)` signature is already one column further in than its siblings, and after the shift it stays one column further in, at five instead of four. Its Javadoc moves with the rest. I keep it that way so the change stays a strict one-column shift. Tidying that single line is a separate, trivially reviewable follow-up if anyone cares.

Nothing semantic moves. The presence masks stay the same: 1 for proximity_timestamp and 2 for proximity. setProximityTimestamp still sets the bit before the value. clear still calls super.clear and resets both fields and bits. buildPartial still copies both values unconditionally and carries only the set bits. mergeFrom still skips the default instance by identity and merges only fields that are present. The parser still handles tag 0 as end of input, tag 8 as a uint64 varint and tag 21 as a fixed32 float, and routes everything else through parseUnknownField. The switch even keeps its existing case order, with default before cases 8 and 21. That order is legal Java and has no effect on dispatch, so I leave it alone.

The same misalignment exists in sibling message classes. cmn$RoutePoint's builder has the same one-space offset. be$Map's builder is at one space inside a class that otherwise uses four-space steps, so it needs a three-column shift to line up. cmn$OnlineMeasurement's builder, with its presenceBits field and SingleFieldBuilder members, is offset as well. I'll apply the same uniform shift to each and leave their comments and odd spacing as they are. There are probably a few more generated message files with the same pattern that still need a look.

For verification, the main check is that ignoring whitespace shows no difference, and that the project compiles. Beyond that, I'd want the existing tests around these messages to keep passing. A round-trip test for ProximitySample is worth pinning down if one isn't already there. It would set a zero timestamp and a proximity value, serialize them and parse them back, and confirm that hasProximityTimestamp is true, that both values survive, and that clone and mergeFrom preserve presence. That guards against any accidental edit slipping in during the re-indent.